The color-send throttle timer in Smk25IICommunication runs forever. It ticks every 10 ms for the life of the object, even when nothing is being sent, and it runs as a non-daemon thread. That wastes CPU and can keep the JVM from exiting. The throttling behavior itself should stay the same.

Right now the constructor creates a plain Timer and schedules a task every 10 ms. The task bumps sendColorInterval up until it reaches 10. After that the task keeps firing and does nothing. Because the Timer is non-daemon, it also holds the process open. Sending a color resets sendColorInterval to 0, and the same endless timer counts it back up. I want the timer to live only while the counter is below 10. So I'll pull the setup into a helper that creates a daemon Timer. The task cancels that Timer once the interval reaches 10, and the send path restarts it after setting the interval to 0.

The task captures its own Timer in a local variable, not the timer field. That way a restart never makes an older task cancel the new timer. The task also reads sendColorInterval into a local once per tick, so the check and the increment work on one value. An older timer still running during a restart is harmless: it just counts toward 10 and cancels itself. A test should check that the interval still reaches 10 about 100 ms after a send. It should also check that the timer thread stops afterwards and that the JVM can exit.